On the main screen, pressing back once shows a "press back again to exit" toast. Pressing back a second time exits, but that toast stays on screen after the app closes. The hint should disappear as soon as the second back press triggers the exit.

In onKeyDown, a back press that comes more than 2000 ms after exitTime shows a toast made with Toast.makeText and then throws the object away. On the second press, a Runnable posted through a Handler calls cancel() on a brand-new Toast built with new Toast(getApplicationContext()). That new Toast was never shown and is not the visible one, so the cancel does nothing and the hint stays up while the app exits. The exit itself runs 200 ms after this task is posted.

The fix is to hold a reference to the toast I actually show, in a field next to exitTime, and cancel that same instance in the posted Runnable. The else branch only runs when a press came within 2000 ms of exitTime. Since exitTime starts at 0, that should mean the first branch has already run and set the field, so the field is probably non-null there. A test should check that a double back press cancels the same toast that the first press showed.